The "check for updates" action shows its French "Recherche des mises à jour…" toast through a toast runnable class whose name carries an unclear trailing "0". That name should become plain and descriptive. The user-visible behaviour, the toast text and the update check, must stay exactly the same.

Today the update-check branch in MainActivityLambda gets the application context. It posts a toast on the UI thread by building ToastRunnable0 with the activity, the message "Recherche des mises à jour…" and 0. Then it starts a Thread running BackgroundTask with the versions.json URL, the context, the activity and 0. The only problem is the naming: ToastRunnable0 has a numeric suffix that tells a reader nothing. I want the call to use ToastRunnable with the same three arguments. I could leave an alias in place, but then two names would stand for one class, so a clean rename is better.

Because the call will name ToastRunnable, the class itself has to be renamed where it is declared. Every other reference to ToastRunnable0 probably needs updating as well, and I still need to search the project for them. I also need to check that no ToastRunnable class already exists, or the two would clash. The BackgroundTask call and the return value stay as they are. Any test should confirm that tapping the action still shows the same toast and still starts the update fetch.